The message-center model, its contracts and JRService return an unclear type, `e`, from `wk`, instead of a recognizable reactive stream type. Readers and callers cannot tell what they receive. All of them should return RxJava's Observable, so the networking layer reads clearly and works with standard Rx operators.

Right now MessageCenterModel's messageList and messageStatus return `e<HttpResult<...>>`, imported from `wk.e`. Each one just forwards the caller's RequestBody to the matching method on JRService, obtained through mRepositoryManager. The name `e` says nothing. Since these are Retrofit endpoints used in an MVP setup, the stream type should be io.reactivex.Observable. The model cannot change on its own, because its signatures must match MessageCenterContract.Model, and its bodies return whatever JRService returns. So JRService, the contracts and the sibling models need the same retyping: NewMessageCenterContract, MessageListContract, SearchMsgModel and NewMessageCenterModel.

I'll keep it a straight type swap, with no changes to behavior or generic payloads. HttpResult<Any> stays Any, matching Object in the Java contract. Presenters that subscribe to these calls and anything else importing `wk.e` still need a check. A compile check, plus a test that messageList passes its RequestBody through to JRService unchanged, would pin this down.